Several of the mod's tool and item hit/use handlers read the target's x, y, z coordinates and world into locals that are never used, since only the entity or attacker goes into the dependency map. This is dead code and misleads readers about what the procedures receive. It should be cleaned up without changing behaviour.

In CarnageShovelItem's hit override, the method calls super.func_77644_a first and keeps its result. It then reads the hit entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_, plus entity.field_70170_p, into x, y, z and world. None of these goes into $_dependencies; the procedure only gets the attacker under "sourceentity". The comment even admits the values are never passed on. I'll delete the four locals and cut the comment down to say only that the attacker reaches the procedure. That is better than adding the values to the map, because the procedure doesn't look them up, and wiring them in would widen its inputs for no reason.

The getters are plain reads, so removing them shouldn't change behaviour. The super call's durability handling and the returned retval stay as they are. A similar dead block appears in the other tool, pear and staff handlers, including the necromancer arrow tick, so I'll clean those up together. After that I need to check for imports such as World or Entity that nothing uses anymore. A useful test is to hit something with the shovel and confirm that durability loss and the procedure's effect on the attacker still happen.